The HTTPDNS lookup always goes to one fixed service address, so there is no way to point it at a different resolver, for example a test or mirror service. The address should be overridable through the system property "opera.httpdns.server" (host or host:port). It should keep today's default when the property is unset.

Today the lookup URL is built from HTTP_DNS_IP, a hard-coded constant, as "http://%s/d?dn=%s&id=%d". Redirecting resolution means rebuilding the code. I want a system property, read once when the class loads, that falls back to HTTP_DNS_IP. The upgrade check is getting the same treatment with "opera.upgrade.url", so the approach stays consistent. I keep HTTP_DNS_IP as the default rather than replacing it, so that behaviour with no property set is unchanged. The value goes straight into the host slot of the URL, so a host:port form works without any extra parsing.

There are edge cases. Because the value is read into a static final field, the property has to be set before HttpDNS is first used. Setting it later does nothing. The value is also not validated: a stray scheme or path would make a broken URL. Nothing else in this file has to change beyond that single URL. The retry path after a timeout probably builds its own request, and it needs a look to make sure it uses the same address.

A test should pin down three things. With no property set, the URL still targets the default address. With the property set, the request goes to the given host:port. The query string stays the same in both cases.